The navigation breadcrumb handlers in the song list layer wrap a localized resource string in a redundant new String(...) copy before appending ">". This wastes an allocation and triggers lint warnings. The same pattern in the singer list and singer item views should go too, leaving breadcrumb text unchanged.

In both click paths of SongListLayer, the handler builds the breadcrumb text by calling mContext.getString(R.string.songname_select), wrapping the result in new String(...), and then appending ">" and, depending on v.getId(), more text. Java strings are immutable, and the str += step always yields a fresh object. The explicit copy therefore gains nothing and only costs an allocation. Dropping the wrapper and assigning the getString result directly gives the same value, and the bundle and message setup stay as they are.

The same idiom appears with R.string.singername_select in SingerItemView and SingerListLayer, so I clean those up together for consistency. There are no edge cases to worry about: getString returns the resolved string, and if it ever returned null, the old copy constructor would have thrown anyway. A test only needs to confirm that the breadcrumb string placed in the bundle under "str" keeps its current content for each view id.